In MaxBytesTextWatcher, the beforeTextChanged and onTextChanged overrides use the meaningless parameter names i, i1 and i2, and the truncation loop keeps its running byte total in a variable called cal. This makes the watcher hard to read and maintain. The names should say what each value means. Behaviour must stay exactly the same.

Both callbacks take the standard TextWatcher arguments, but they are named i, i1 and i2. In beforeTextChanged those mean start, count and after. In onTextChanged they mean start, before and count. So the middle argument means something different in each callback, and the generic names hide that. I'll give each override the names that fit its own argument order. Positions stay fixed, so the calls that forward to the wrapped watcher keep passing the same values in the same order. In onTextChanged, cal adds up the bytes of each character until it reaches maxBytes. At that point the text is cut at index k and the cursor moves to the end. I'll rename cal to byteCount.

This is only a rename. The comparisons, the substring and setSelection calls, and the null checks on watcher all stay as they are. Java callers bind arguments by position, so nothing outside the class is affected. A test should check that text longer than maxBytes is still truncated and that the delegate watcher gets the original argument values.